A method parameter element cannot say which node holds its name, which file or source context it belongs to, or push its own token edits through. So editors that treat it like other declarations have to handle it as a special case. It should answer these itself by going through its owning method.

Today AskParameterElement only keeps its index. It has its owner and its name token, but it cannot report the node its type is read in front of, its source file, or its context. It also has no single call that refreshes its tokens and tells the method. The method is the one place that knows the file and context, so I have the parameter pass those questions to it. That holds only while owner is an AskMethodElement. For any other owner, or none, I return null rather than throw. Callers must then cope with a null file or context.

For the name node I cast getNameToken() to TokenText. That assumes the name token really is one, and the parsed types probably need a check. The token update runs update() and then notifyChanged(), so the method learns about the edit. A test should pin down three things: a parameter under an AskMethodElement reports that method's file and context, a parameter with no owner reports null, and updateTokens fires a change notification.